The horizontal scroll list reports position changes through a listener type named BoundsListener with an onBounds callback. That name doesn't match what it delivers, which is scroll positions. Callers should get a clearly named scroll-change listener so the contract reads correctly where it is used.

Today HorizontalScrollViewList holds a BoundsListener in scrollListener. Its onScrollChanged override calls super first, then, if a listener is set, calls onBounds(l, t, oldl, oldt). The data is new left and top followed by old left and top, so "bounds" misdescribes it. I want a dedicated interface whose single method mirrors the view's own onScrollChanged signature, named left, top, oldLeft, oldTop and documented in that order. Renaming the callback to match the framework method makes the argument order easy to trust.

The field type, the class Javadoc, the dispatch call and setOnScrollListener's parameter all switch to ScrollChangedListener. The null check stays, so an unset listener still means no callback. Every caller that passes a BoundsListener to setOnScrollListener, and any other user of BoundsListener, probably needs updating, and whether BoundsListener can go away still needs a look. A test should set a listener, scroll, and check the four values arrive in new-then-old order after the position updates. It should also confirm that scrolling with no listener does nothing.